The bend-hiding stage in CollinearBendHider is hard to read because several names say the wrong thing. The counter that tracks how many points of the original path have been seen is called `type`, though it holds a position in the path. The emptiness check on the Lane helper is called `isEmpty2`, which suggests a second, different notion of "empty." Readers have to study the code to learn what these names mean. The wanted outcome is names that state their purpose, with no change in behaviour, so the layout code is easier to maintain.

In the edge-walking loop, `type` starts at 1 and goes up once per vertex visited. When a non-collinear vertex ends a lane, the new Lane is built with `type + 1`. The existing comment already says this counts points of the original path, so that a lane begun at a kept bend records where that bend sits. The name `type` points the other way, as if it held a category. I'm renaming it to `pointIndex` and rewording the comment to match. The arithmetic stays exactly the same: it still starts at 1, the new lane still gets `+ 1`, and it is still incremented after `vertexIt.succ()`.

Lane's `isEmpty2()` just returns `offsets.isEmpty()`, and there is no plain `isEmpty` it needs to be told apart from. The odd suffix is unclear and only confuses, so I'm renaming it to `isEmpty()`. Both callers must change with it: the check after the loop that flushes the last lane, and the guard in `collectLane` that skips lanes with no removed bends. Lane is an inner class, but before finishing I still need to search the project for any other callers of `isEmpty2`.

The same clean-up applies in ValueComparator, where the field `edgeKey` really holds the node passed to `opposite`. I'm renaming it to `node`. Since nothing behaves differently, existing layout tests should pass unchanged. If coverage is thin, a test that runs an edge with a run of collinear bends and checks that they are hidden and then restored in their original order would guard against a slip with the index.